The Astra EX background connection service checks its two readers only when the saved reader selection equals 8. The reader options have been renumbered, so the Astra EX choice no longer sits at index 8. As a result, the service either never polls the Astra EX readers or polls them when a different reader is selected. Reader 1 and reader 2 should be checked only when Astra EX is the chosen reader.

In doInBackground, both Astra EX readers are gated by the same test: the saved "KEY_SAVED_RADIO_BUTTON_INDEX" (default 0) must equal 8, the reader's enabled flag must be set, its IP must pass validateIPAddress, and PreferenceConnector's connection-success flag for that reader must be true. The reader list has shifted, so the Astra EX radio button is now at index 10. Index 8 therefore points at some other reader. I will change the literal in both checks to 10 and update the comment above reader 1 so it matches. The enabled, IP and connection-success conditions stay as they are.

A named constant shared with the selection screen would stop this from drifting again. Other services probably compare against their own literal indices, though, so I am keeping this fix narrow. I still need to confirm that the selection screen really saves 10 for Astra EX. I also need to check whether any other place, such as the code that starts this service, still compares against 8. Both readers have to move together, or one would keep polling under the wrong selection. A test should set the saved index to 10 with reader 1 enabled, a valid IP and prior success, and expect the check to run. With the index at 8, it should expect the check to be skipped.